The actor edit model's naming accessors have been renamed, but the actor editor still calls the old getName and setName, so it no longer matches the model. Both actor dialogs, the one that sets a name and the one that renames with the current name prefilled, must keep reading and storing the actor's name correctly.

ActorEditor has two dialog flows. The first opens a TextInputDialog that is read-only when canEdit() is false. On OK it writes the entered text into the ActorEditModel and returns true; otherwise it returns false. The second prefills the dialog through setText3 with the model's current name. On OK it stores the text and then calls enable(), and on cancel it leaves the model alone. Both flows still use setName, and the second also uses getName, which the model no longer offers in that form. The read now goes through getActorName and the write through setDisplayName2. That second name is unclear, but it is the model's current setter. I could keep old-style delegating methods on ActorEditModel instead, but the other dialogs (StateDialog, NameOrientationDialog) and the creation policies are moving their callers to the renamed API too. Leaving aliases would keep two names for one thing.

I am only swapping the accessors. The OK and cancel branches and the position of enable() after OK stay as they are. One edge case still needs a look: getActorName may return null for a fresh actor, and I don't know how setText3 handles null. The other dialogs guard against that case explicitly. A test should check three things. OK in the first dialog stores the typed text through the new setter. The rename dialog opens showing getActorName's value. Cancel in it neither changes the name nor calls enable().